In GroupProjectControlActivity, the cover-flow setup code uses misleading or misspelled local names: a "pageNount" for the project count and a "Maxpostion" that only exists to be halved. Clean up the naming so the code is easier to read, without changing what the screen does.

The setup code stores projects.size() in a local named pageNount. It builds the point indicators only when that count is above one. It then copies Integer.MAX_VALUE into Maxpostion just to divide it by two for currentPostion. The misspelling and the throwaway variable make a reader stop and wonder whether something subtle is going on, and nothing is. I'll rename pageNount to pageCount and compute currentPostion directly from Integer.MAX_VALUE / 2. The existing comment already explains the remainder arithmetic. This is a pure rename with no change in behaviour: the greater-than-one check, the addPointIndicators call and the offset computation all keep the same values.

I'm leaving currentPostion's spelling alone for now. It is used further down in the selection logic, so renaming it touches more lines. Similar name cleanups are going into the provider adapter and the material-detail activities alongside this. No new test is really needed. A check that one project gives no dots and four projects start on index 0 would pin the behaviour.